The printer repository's error reporting calls `ErrorReporter.report` with the tag and the parameter map passed only by position. That makes it easy to swap or misbind them. Every call site should state which argument is the tag and which is the params map, with reported events unchanged.

In this file, `ErrorReporter.report` is called at three points. The first is the phase 2 path when `result.code != 0`. The second is the branch that ignores a 401 from an old or empty request and logs masked tokens. The third is the phase 1 path in `failure` built from `ApiException`. Each call passes a bare string ("apiError" or "Exception") followed by a `mapOf(...)`. Nothing at the call site says which is the tag. If the reporter's parameters are ever reordered or another parameter is inserted, these calls could misbind without any warning. I plan to name both arguments, `tag =` and `params =`, so the binding is explicit.

I am naming arguments instead of wrapping the calls in a helper so that the calls stay direct and the diff stays minimal. The tag strings, map keys, values and the `maskToken` usage remain exactly as they are. Sibling handlers need the same treatment, and some of them name only `tag`. That mix compiles only if `tag` really is the first parameter, so I still need to check the signature. A build plus a test that checks the emitted tag and keys per phase should pin this down.